In the Kotlin `FileUtils` object, parameter names are inconsistent. `removeFile` calls its location `filePath` while other functions call it `path`, and `createFile` calls its content `data`. Callers using named arguments have to remember which spelling each function uses. I want `removeFile` to take `path` and `createFile` to take `path` and `byteArray`. Behaviour and log output should stay exactly as they are.

Today `createFile(path, data)` logs the content length from `data?.size ?: 0`. It then builds the directory part by removing every occurrence of the file name text from the path, creates the directories and hands `data` to `writeBytesToNewFile`. `removeFile(filePath)` logs and returns early on null. Otherwise it deletes the file if it exists, or logs "file not exist". The only problem is naming: the same concept gets different names, which is awkward for Kotlin named arguments. I'm renaming the parameters rather than adding overloads, because overloads would keep both spellings alive and add ambiguity with the default null content.

The rename touches every use inside each body: the log interpolations, the null check, `File(...)` and the `writeBytesToNewFile` argument. The message text must stay identical. Java callers are unaffected because they don't bind by parameter name. Kotlin call sites that pass `filePath =` or `data =` by name will stop compiling, so I still need to search the project for them and update them. A test should check that `createFile(path = ..., byteArray = ...)` writes the bytes, that `removeFile(path = null)` returns quietly, and that an existing file is deleted.